Across many activities and fragments, Otto's Subscribe annotation is imported under the alias `h`, so event handlers are marked with a bare `@h`. This is unclear to readers and hard to search for. Handlers should use the plain, recognisable `@Subscribe` annotation everywhere, with no change in behaviour.

Today each of these screens, FlowOutDiffCheckActivity among them, imports com.squareup.otto.Subscribe as `h` and tags its bus callbacks, such as onHttpRespond and onLoadingEvent, with `@h`. It works, because Otto only sees the annotation class. But the one-letter alias hides what the method is. Someone grepping for subscribers finds nothing, and a stray local named `h` could be confusing. I could keep the alias and add comments, but dropping the alias is simpler and removes the cause.

The fix is mechanical. I import Subscribe directly and replace every `@h` with `@Subscribe`. The same pattern appears in many other activities and fragments, so I apply it across all of them. I should also search the rest of the project for leftover `Subscribe as h` imports. Otherwise one file could still fail to compile after its usages change, or keep the old alias.

The handler bodies stay as they are, including the tag filtering and the loading-event code checks. Since nothing else changes, a successful build is the main check. After that, I'd run a quick smoke test that a bus-delivered response still reaches onHttpRespond, which confirms the registration is unaffected.